The connection quick input panel, with its history, favourites, map, ticket and drag-and-drop tabs, can only be set up from the one concrete app activity class. Screens that are hosted differently cannot embed it, even though the sibling station-board panel and the shared quick input base are meant to work with any host. The panel should be set up from any such host and behave the same: the same tabs, built the same way from the configuration. Picking a location in the location history tab should still reach the caller's listener, and the tab row should look as the shared base decides.

Right now every entry point of ConnectionQuickInputPanel takes a TalnolorActivity: setup, setupWithStoredTabs, and the private helpers addTicketTab and addDragAndDropTab. So does the addMapTab override. The parent setup is called with createPagerAdapter() and the FragmentManager. The LOCATION tab gets a LocationItemClickListener, which opens the clicked location, and an ItemPickListener, which passes a picked item to the selection listener. All of this ties the panel to one activity class and to a parent API that takes a ready-made pager adapter.

The shared QuickInputPanel base has moved on. Its setup takes a ContentType and a FragmentManager, and getTabContentType() returns ContentType.TEXT. Its setupForSavedTrips already works against TalnolorActivityHost. StationTableQuickInputPanel is being moved to the same host type and the same setup call. The connection panel has to follow, for two reasons. First, addMapTab is an override: once the base declares it with TalnolorActivityHost, this override no longer matches unless its parameter changes too. Second, the old adapter-taking setup is probably not there any more.

So I switch the parameter type to TalnolorActivityHost everywhere, including the javadoc. I call super.setup(getTabContentType(), fragmentManager) rather than building an adapter here, which leaves the tab content type with the base. Subclasses can still override it if they want something else. The LOCATION tab's pick listener becomes LocationPickClickListener(listener), and it still wraps the same LocationSelectionListener. I could cast the host back to an activity inside the panel and keep the old helpers, but that would defeat the point and fail for hosts that are not activities.

Some behaviour must not shift. itemListener is still assigned before the parent setup, and the comment explains why: the listener has to be in place before the pager adapter is created. That now happens inside the base's setup. The base override of setup also brings journeyPreview to the front after the tab layout is added, so going through super keeps that. The branch on tabDefinitions stays. A non-null list is used as given, and null builds tabs from the configuration in list order. The AppInfo.screen early returns in addTicketTab and addMapTab are untouched.

Other things still need a look. LocationItemClickListener is constructed with the host, so its constructor must accept TalnolorActivityHost. I have not confirmed that, and the same goes for whatever addHistoryTab and the ticket, map and drag-and-drop helpers hand the host to. Callers of setup and setupWithStoredTabs pass an activity today. They probably still compile if the activity implements the host type, but I should check each call site. LocationPickClickListener has to deliver picks with the same semantics ItemPickListener had. I cannot assume it calls the same listener method in the same way, so I should verify that, including the request code a pick carries.

A test should show that setupWithStoredTabs with an explicit list installs exactly those tabs. With null, it should build the configured tabs in order. Picking an entry in the LOCATION tab should reach the LocationSelectionListener passed in, and the tab row should use text content. It is also worth showing that the panel can be set up with a host that is not the old activity class, and that the map tab is skipped when AppInfo.screen is set.